The contact dialog and its callers accept the multi-action callback only as the app-specific MultiActionLambda type. Callers that hold an ordinary four-argument Kotlin function cannot pass it in. The parameter should accept any four-argument function, so that callers are not bound to one concrete lambda class.

Right now ContactScreens.ContactDialog declares its multiActionLambda parameter as MultiActionLambda, and that class is imported from app.ui.lambdas. The same type appears in other places that hold the action or pass it along. These include the ProductPanelContent constructor and the cast it makes before calling ContactDialog, the LazyColumnContent constructors, ContactFormContent, and the ComposeContent path into AppUtils.showSubmitSheet. I plan to widen the parameter to kotlin.jvm.functions.Function4, which is probably the interface MultiActionLambda implements. I will not add an adapter or overloads. Widening keeps the slot position and the value flowing through unchanged, so the positional Compose slots stay the same.

Every holder and cast has to change together, because a leftover cast to MultiActionLambda would fail on a plain Function4. For that reason the field in ProductPanelContent becomes Object instead of Serializable, and LazyColumnContent.action becomes Object instead of Lambda. AccountFormSection, showSubmitSheet and the LazyColumnContent cast into AccountFormSection still need a look. A test should pass a plain Function4 through ProductPanelContent into ContactDialog and confirm that no ClassCastException occurs.